The composition locals for i18n, settings, statistics, snackbar, OS integration and account management sit in the demo package. Real UI screens import them from there, which is misleading and couples production code to demo code. They should live in a UI-oriented package instead.

Right now this file imports LocalI18n, LocalSettingsManager and LocalStatisticsManager from com.jetbrains.toolbox.demo, next to LocalApplicationManager and LocalDiskUsage from the same package. The same pattern repeats across the settings, proxy, tool-details, feed and update screens. These locals are general UI infrastructure, not demo fixtures, so I'm moving them into com.jetbrains.toolbox.ui. LocalApplicationManager, LocalDiskUsage and LocalUpdateManager stay in demo for now, because moving them would widen the scope. I'm only relocating symbols here, not changing behaviour, so the bodies of the composables stay as they are.

Every file that imports the moved locals has to be updated, including ones that use LocalSnackbarManager, LocalOsIntegration or LocalAccountManager. The declarations themselves also move, and I still need to check whether any wildcard imports of the demo package rely on them. The compiler is the real check here: a clean build confirms that nothing still points at the old package. I don't need a new behavioural test. The existing UI tests should keep passing.